Pagination across the app is wired through a `PaginationBuilder` type that is imported from two different packages (`pagination` and an unclear `I4`). Every screen and observer should depend on one pagination library, `com.paginate.Paginate`, so builds stay consistent and behaviour is uniform.

`PagingResultObserver` holds a nullable `PaginationBuilder`. It implements that type's `PaginationCallbacks` through live flags such as `currentlyLoading` and `allItemsLoaded`, and in its attach step it calls `PaginationBuilder.attachTo(recycler, paginateCallbacks).setEnabled(true).build()`. The import comes from an oddly named `I4` package, while the search dialogs, `ResourceListFragment` and `ContactsListActivity` import `pagination.PaginationBuilder`. I want one dependency, so I point every caller at `com.paginate.Paginate`. I keep each call chain exactly as it is (`attachTo`, `with`, `create`, `addLoadingListItem`, `withLoadingItem`) and only retarget the type, which keeps the runtime behaviour unchanged.

In this observer I keep the nested callback name as `PaginationCallbacks`. The adapters and fragment implement `Paginate.Callbacks`, so I still need to check which name the library really exposes, and whether `attachTo` and `setEnabled` exist on it. Other users not covered here also need the same switch. A test should attach the observer to a `RecyclerView` and check that it reports loading and all-loaded state correctly.